The connection listeners behind the advanced settings screen use vague callback names such as success, status, exit, error and finished. Other implementers of the same listener interface use different names again. Nobody can tell which network event fires which callback, or whether a handler code means a fetch or a commit. All implementers should share one set of names that say which event happened, with the messages sent unchanged.

At present AdvancedSettingListener sends arg1 1 from onSuccess, 2 from onStatus, 3 from onExit (reset to state 0 and finish) and 4 from onError, and onFinished does nothing. These generic names hide the event behind each one. ReleaseNoteHttpCallback's names (get complete, get error, post complete, post error, firmware check complete) show what the slots really are: a settings fetch and its error, a settings commit and its error, and a firmware check. I am renaming the shared ConnectionEventListener methods to onSettingsFetched, onFetchError, onSettingsCommitted, onCommitError and onFirmwareChecked. Every implementer adopts them, and I leave each method body alone except that DongleSettingConnectionCallback's separator logging moves from LogUtil to LogUtil2.

The risk is mapping a method to the wrong slot. That would quietly send code 3, which finishes the activity, on a fetch instead of a commit. Here onSuccess becomes onSettingsFetched, onStatus becomes onFetchError, onExit becomes onSettingsCommitted, onError becomes onCommitError and onFinished becomes onFirmwareChecked. I also fix the class comment so it names the callback that sends nothing. The other listeners and direct callers, such as DongleSettingActivity's error path, must move to the new names too. A test should fire each callback and check its arg1 is 1 to 4 in that order, and that onFirmwareChecked posts nothing.